PhotoEditorSaveSettings and WatermarkSettings are now in the build, but the shared Parcelable creator still refuses both kinds. Asking for either one throws "No creator of kind …" instead of building the object or its array. As a result, neither class can be restored from a Parcel. I want the creator to build both kinds, and to build arrays of them, through its usual type-number dispatch. WatermarkSettings' own CREATOR should go through that same creator, so that save settings and watermarks survive parcelling like the other settings classes.

ParcelCreator picks what to build from an int fixed at construction. Both createFromParcel and newArray switch on it. Case 18, which builds PhotoEditorSaveSettings, is still inside a held-back comment. So is the default branch, which builds WatermarkSettings. Any type not matched by a live case therefore falls out of the switch and hits the trailing IllegalStateException. The Javadoc's last sentence documents that refusal.

I am bringing case 18 and the default branch back into both methods. Case 17 stays held back because OverlaySettings is still missing. The held-back comments get narrowed to name only the classes that are really absent. Once default returns, the trailing throw can never be reached, and Java rejects that statement, so it has to go. The "refused" sentence in the Javadoc goes too. WatermarkSettings' companion CREATOR becomes ParcelCreator(23) cast to its own creator type. I pick 23 because it lies outside 0 to 22 and so lands on default on purpose. Giving watermarks their own explicit case would also work, but the class already treats default as its slot.

There is an edge case I need to check. With default live, a type whose case is still commented out no longer throws. That covers 17, and in newArray also 20 to 22; createFromParcel needs a look for those. Such a type quietly yields a WatermarkSettings, which is exactly what the comment above default warns against. So I should confirm nothing constructs ParcelCreator with those numbers until their classes land.

A test should check four things. ParcelCreator(18) must return a PhotoEditorSaveSettings from createFromParcel and a PhotoEditorSaveSettings array of the requested size from newArray. ParcelCreator(23) must do the same for WatermarkSettings. A WatermarkSettings written to a Parcel must come back through its CREATOR. A kind that already works, such as 16 for LoadSettings, must still build its own class.